When loading the next page of the recently played list fails, the page counter still moves forward. The next attempt then skips a page, and the refresh/load-more indicator never stops spinning. A failed load should leave paging where it was and end the loading state.

In getListNew, a refresh resets to page 1. For load-more, currentPage is advanced before the request is sent. The onFailure callback is empty, and the doc comment even says the counter stays advanced after a failure. So a failed load-more means the next scroll asks for the page after the one that never arrived. Nothing tells layoutListener that the request ended either, so the UI probably stays stuck showing the loading animation.

I could move the increment into the success path instead. That would change the existing flow, though, so I'll keep the early increment and just undo it on failure when refresh is false. A refresh sets the page itself, so it needs no rollback. I'll also call layoutListener.onLayoutStatusListener(refresh, !refresh) so whichever indicator is active gets closed. It's worth checking that those arguments mean "finish refresh" and "finish load-more" for the caller. I'll update the doc comment to match. A test should check that after a failed load-more the page is the same as before, and that the listener is called.